When a data logger cannot create its log files, the "Error in creating log!" dialog is raised straight from the thread that builds the logger, which is often not the Swing event thread. The error should appear as a proper dialog on the event thread. A failed logger should also not leave the startup code trying to attach missing loggers as listeners.

In DataLog4's constructor, a failure while building the slow and fast Logger instances is caught, and JOptionPane.showMessageDialog is called right there before the stack trace is printed. Loggers are built off the event thread too, probably from the thread that starts logging for each UPS. Calling Swing directly from there breaks the single-thread rule and can block or misbehave. The smallest fix is to hand the same dialog to SwingUtilities.invokeLater. The message, title and icon stay as they are, and the stack trace still prints right away on the calling thread. A blocking invokeAndWait would stall that thread and would throw an Error if the event thread is ever the caller, so invokeLater is the better fit.

DataLogStringMonitor and DataLogVirtual use the same catch pattern and need the same treatment. DataLogVirtual's inner Logger currently swallows its own exception, so it should declare IOException and rethrow, letting the outer constructor report it. When construction fails, getLoggerFast and getLoggerSlow can be null. The call sites in NetMan, Netcomm and SISERBus should skip null loggers before addProtocolListener. A test should check that both inner Loggers throw FileNotFoundException for a directory that does not exist.